Tests that open the main screen cannot tell which screen it opens next. At launch it also starts a notification permission request, so checks such as "tapping Scan opens the scan screen" pick up the wrong intent. Tests need a clean launch.

Today each test creates the main screen on its own with Robolectric.buildActivity(MainActivity.class).setup(). ActivityLogTest and WidgetTest do this. During setup, MainActivity probably asks for the notification permission, and that request lands in the application's queue of started activities. That queue is the one ScanTest reads with getNextStartedActivity after clicking action_scan. Without clearing it first, the test gets the permission request instead of the ScanActivity intent.

I'll add one helper to AppTestBase, startMain(). It starts the activity the way the launcher does, then empties the started-activity queue on shadowOf(app()) until it returns null. I empty the whole queue rather than taking off one entry, because whether a request is made likely depends on the SDK level. The helper returns the ActivityController, so tests that need lifecycle control still have it. Granting the permission up front could also work, but it would change what launch does. The existing tests switch to the helper. ScanTest should then confirm that the next intent after the menu click is the one for ScanActivity.